Subclasses of the shared RecyclerView adapter base class cannot assign their own item list or give it a more specific element type. They also cannot supply footer data from outside, so no footer row appears. Adapters need these, and the inflater by the name most of them already use, so they can be written without workarounds.

Right now `items` is an `ArrayList<AdapterItem<*>>` with a private setter. A subclass can't replace the list, and it can't hand over something like a list of a concrete `AdapterItem` subtype, because `ArrayList` is invariant. `footerData` is private, and so is `hasFooter`, so nothing outside the class can turn the footer on. I'm making the setter public and widening the type to `ArrayList<out AdapterItem<*>>`. That accepts subtype lists, and the read-only projection still fits what the base class does with items: binding and counting. I'm also making `footerData` public with a setter that sets `hasFooter = true`. That is one call, and callers can't set the data while forgetting the flag.

Edge cases come with this. Assigning null still sets `hasFooter` true, which is probably fine but worth noting. Assigning `items` or the footer does not trigger a refresh by itself, so `cachedItemCount` and any notify calls need a look. The `inflate` alias is just a getter over `inflater`. Tests should check that setting `footerData` adds exactly one row to the count, and that a list of a concrete `AdapterItem` subtype can be assigned.